The Robolectric tests close the screens they open by calling pause().stop().destroy() at the end of each test body. When an assertion fails earlier in the test, that call never runs. The activity stays alive and can still react to app-wide events in later tests. Several test bases also carry near-identical copies of their own launch-and-close bookkeeping. Every screen a test opens should be closed after the test, whether it passes or fails, and this should be handled in one shared place.

In this test class each test ends with c.pause().stop().destroy(), so the activity is closed only if every assertion before it passes. reportNeedsAReasonTypeBeforeItIsSent builds its CourseEvaluationActivity with Robolectric.buildActivity directly, and MyCourseTest builds LoginActivity the same way. OrdersTestBase and PurchaseTestBase each have their own launch(Intent) plus an @After closeScreens() loop, one with a static list and one with an instance list. I am moving that into AppTestBase: a static SCREENS list, a protected static launch(Intent) that records the controller, and an @After that destroys the recorded controllers in reverse order. Like the existing loops, it swallows the RuntimeException a controller throws when the app has already finished that screen.

Tests here build controllers themselves instead of going through an intent, so I also need a track(controller) helper that registers a controller and returns it, to keep the setup() chaining. I put it in the shared base; LearningTestBase probably routes its own builders through it too, and I still need to check that. After that the trailing destroy calls in CourseEvaluationTest and MyCourseTest can go, and the duplicate helpers and their imports come out of the orders and purchase bases. While there I drop MyCourseTest.page's unused index parameter. A good check is a test that fails partway and a following test that sees no stale screen answering its events.